In UserFetcher, the local variable holding the first column of each sysusers row is called userName2. That name is easy to confuse with the userName parameter and does not say what the value is. It should get a name that reflects its role as a member name, without any change in behaviour.

Right now UserFetcher declares a local named userName2 next to name and newQuery. It fills it from column 1 of sysusersRs in two loops and passes it as the first argument to new UserRecord(..., name, 1, false, false). Each of those queries is run with setString(1, userName). A reader sees userName and userName2 side by side and could think they hold the same value, or that one is a mistake for the other. That hides the fact that the bound parameter and the value read back are different things. The value comes back from a query that is bound to userName, and the outer code branches on usesSysmembers, so memberName is probably the better name.

I am only renaming. The declaration and both uses in the two loops change, and the queries, column indexes and UserRecord arguments stay as they are. I keep one variable shared by both branches rather than giving each loop its own local, so the change stays small. Nothing else in this file uses userName2. A test that builds the result from a mocked result set should come out the same as before.